The category adapter still builds against the old adapter and view-holder base classes, but the project is being moved onto a single shared BaseAdapter2 and BaseViewHolder. Until CategoryAdapter follows that shared API, like the other adapters, it no longer compiles.

Today CategoryAdapter extends BaseAdapter2 from app.base.adapter and receives an app.base.adapter.BaseViewHolder in convert. It fetches the tv_type TextView through getView and then draws the selected or normal background depending on whether getSelect() is 1. Other adapters are moving at the same time. They now import BaseAdapter2 from lib.forum.base.common.adapter and BaseViewHolder from app.base.holder, and they call findView in place of getView. This adapter has to follow, or it ends up with stale imports and a method the new holder probably doesn't have under that name.

The fix is small. I swap the two imports and change the single lookup to findView. The selection logic stays as it is, so a select value of 1 still counts as selected and anything else still gets the normal background. I could add a getView shim to the shared holder, as InfoFlowViewHolder does for itself, but that would hide the migration rather than finish it. For testing, I need to confirm the module compiles. Then a check that binding a category with select 1 and one with another value still gives the two different backgrounds.